The "RTGetDynamicMyComment" running-time statistic for the user comment request can report the wrong start time. It uses a shared field that another request may overwrite before the response arrives. Each request should report the duration measured from its own start.

At present the request code stores System.currentTimeMillis() in lastRequestTime just before it builds the PostFormRequest for user_comment. On success it reads lastRequestTime again and passes it as "startTime" to the Statistics calculateRunningTime call. Because lastRequestTime is probably a member field, a second call that starts while the first is still in flight overwrites it. The first request's running time is then measured from the wrong moment and comes out too short. That is a race between concurrent requests.

I'm capturing the start time in a local value and passing that local to the statistics params. I still assign it to lastRequestTime, because other code may read that field, and I haven't checked whether anything does. The comment about taking the time before building the request still holds. A test should start two overlapping requests and check that each reports the start time it captured itself.